Every Robolectric "jobs" test class (short URLs, headlines, question detail, talks, topics, recourse, image viewer) carries its own copy of the code that starts the stub backend, sets the fanta.backend property, and tears both down again. The screen-driven tests also leave their screens open once each test finishes. I want one shared way to bring the test backend up and down, and screens closed after each screen test. That keeps the suites consistent and stops state leaking between tests.

Right now each test class holds a private static BackendServer. In @BeforeClass it starts that server on port 0, so it gets an arbitrary port, and points the "fanta.backend" system property at its url. In @AfterClass it stops the server and clears the property. Assertions reach into that field directly, through backend.url() and backend.all("short_urls"). The copies have to stay in step by hand. The screen tests (headline, question detail, talk, topic, recourse, image viewer) have no per-test cleanup at all, so whatever screens they open probably stay around into the next test.

I'll put this behind a small shared helper, JobScreens, in the com.veltadex.fanta package. It has startBackend(), stopBackend(), backend() for the assertions, and closeScreens(), which the screen tests call from an @After hook. I'm choosing a shared static helper over a base class or JUnit rule because it keeps each class's existing @BeforeClass and @AfterClass shape and needs almost no restructuring. ShortUrlJobsTest opens no fragments, so it only needs the backend calls and gets no @After. Its assertions switch to JobScreens.backend(). Some things still need a look: JobScreens has to set and clear the property exactly as before, backend() must be valid between start and stop, and stopping twice or closing when no screens are open should be harmless. The short URL tests should still pin down two things: the shortened URL begins with the backend url plus "/s/", and an empty link adds nothing to short_urls.